The dialog in PraisePreSubmitFragment that appears when a praisee isn't found works out the praisee's display name three times in a row, once each for the title, the subtitle and the "email later" text. Clean this up so the name is determined once and the three texts stay consistent. The dialog should look and behave exactly as it does today.

Right now the dialog code repeats the expression "confirmedSave != null ? confirmedSave.getFull_name() : ''" three times, passing it as the format argument to getString for praisee_not_found_title, praisee_not_found_email and praisee_not_found_email_later. It is noisy and easy to get out of step: if one copy of the null check or fallback changes later, the three texts can end up showing different names. The fix is to compute a local fullName once, just before the setText calls, and reuse it. That keeps the null guard and the empty-string fallback in one place. Extracting a helper method would be heavier than a single local scope needs.

Behaviour stays the same. A null confirmedSave still gives an empty string. If getFull_name itself returns null, getString formats it the same way as before, because the value is the same, so I leave that alone. There is nothing else to update here. A test could open the dialog with confirmedSave both null and non-null and check that all three TextViews get the same name substituted.